The collection transition screen no longer builds against the current base activity, view-model factory and repository APIs. It still overrides a layout getter method the base class no longer offers, calls an outdated login-state check, and wires its view model, insets and login button through unclear helper objects. The "log in" button on the logged-out layout should open the login web screen, and on return, whatever the result, the saved collections should be reloaded. The screen should compile again and keep its behaviour: one layout per login state, the same event handling, and clear login wiring.

Right now `CollectionTransitionActivity` overrides `getLayoutResId()`, but `BaseActivity` now exposes the layout as a `layoutResId` property, as `RecommendGuidanceActivity` already uses. The view model is created with `viewModels(factoryProducer = CollectionTransitionCallback(this, 0))`. The layout toggle in the not-yet-loaded branch calls `ApiRepository.isLogin()`, which the view model is also moving to `isLoggedIn()`. The insets listener is `androidx.activity.b_2(20)`, and the login button's listener is `m_2(this, 11)` from a Material textfield package. I can't tell what either of those does from its name.

The main fix is to follow the current APIs. I'll override `layoutResId` as a property returning `layoutId` and switch both visibility checks to `isLoggedIn()`. For the view model I'll use `viewModels { ViewModelFactory }`, the same shared factory `RecommendGuidanceActivity` and the recommend fragments use. That is better than keeping a per-screen callback as a factory producer, whose behaviour is unclear. It does assume `ViewModelFactory` can build `CollectionTransitionViewModel`, which has a no-argument constructor, so I still need to check that.

For the login button I'd rather state the intent plainly than keep an opaque listener. It will launch `LoginWebViewActivity` through `resultLauncher`, so coming back from login re-enters the result path. The new comment says any result reloads the collections. I still need to confirm that the callback where `resultLauncher` is registered calls back into loading regardless of result code. Otherwise, a cancelled login would leave the screen stuck on the logged-out layout with no reload. For insets on `VANILLA_ICE_CREAM` and above, I'll use `LoginMultiCallback(5)` from the login feature, which probably provides the same padding behaviour. I should check that mode 5 matches what `b_2(20)` did for this layout.

`unauthorizedEvent` is observed directly, without `EventObserver`, and `CollectionTransitionCallback2(this, 1)` probably is a function type rather than an `Observer`. So I'll wrap it in a lambda that invokes it with the raw value. The existing comment still holds: the callback ignores that value. Because it is not an `EventObserver`, a value the LiveData still holds is delivered again to a recreated activity, as `RecommendGuidanceActivity` notes for its own unauthorized observer. The `dataLoaded` guard still keeps both layouts from showing at once after a reload. The view model's `loadCollections` and `showWelcomeOrMain` change alongside this to the new `isLoggedIn()` and `welcomeDisplayedFlag` property.

Tests should pin down a few things:
- Tapping the logged-out login button fires an intent for the login web activity through the launcher.
- Before data loads, exactly one of `noLoginLayout` and `loginLayout` is visible, matching `isLoggedIn()`.
- Once `dataLoaded` is true, that toggle is skipped.
- The unauthorized event reaches its callback even when posted before the observer attaches.
- The activity inflates `activity_collection_transition` through the property.